The sensor details screen has code that is harder to read than it should be. The sensor index pulled from the intent extras gets a redundant cast. The grid layout's orientation is a bare magic number. Both should read clearly and behave exactly as they do now.

In SensorDetailsActivity, onCreate reads the "sensor_name" extra with bundle.getInt and then casts the result to int. getInt already returns an int, so the cast does nothing and only adds noise. A few lines later the GridLayoutManager is built with two spans, orientation passed as the literal 1, and reverseLayout false. The comment above it has to explain that 1 means vertical. I'm replacing the literal with GridLayoutManager.VERTICAL, which is self-describing and lets the comment shrink to one line. I'm keeping the explicit four-argument constructor rather than the two-argument one because it states the orientation and reversal outright.

Neither edit changes behaviour. VERTICAL corresponds to the literal 1 that is there today, and removing the cast leaves the value unchanged. With no extras, sensor_name_no still stays 0. Nothing else needs to change alongside this. A test, if any, would just confirm the grid still lays out two columns vertically and the adapter receives the same index.